There is no way to end a session today. Once someone signs in, the session stays current in memory and the stored sign-in stays on the device. The server is never told either. Signing out should end the session on the server, clear the stored credentials, and leave no current session until the user signs in again. This also gives tests a clean starting state.

AppSession keeps a process-wide sSession and can hand out its SessionInfo. Nothing tears it down. The new bookmarks navigation test signs Ann in fresh for each run, so it needs a way to drop any session an earlier test left in the same JVM. It first fetches that session with AppSession.getSession(app, false). Users need the same operation to sign out. I'm adding logout(Context) on the instance. It fires an AuthLogout API method with the current sessionKey through the existing startApiMethod path, so the server hears about it the way it hears about other calls. It then builds OrcaSharedPreferences with an AndroidThreadUtil and lets OrcaAuthenticationManager clear the stored credentials. That mirrors how the test stores them with setCredentials.

Finally, under a lock on AppSession.class, I null sSession only if it is still this instance. A stale session object logging out must not wipe out a newer one. The logout call is fire-and-forget: the local state clears whether or not the server answers. I still need to check how getSession locks, so both sides use the same monitor. A test should pin down that getSession(context, false) returns null after logout and that the stored credentials are gone.